TapJoy rewards never reach the client when crediting is meant to happen there. Today the balance is spent and credited only when server-side crediting is on, and the server already credits those users. Client-side crediting should work when the server is not handling it.

Right now checkTapJoyBalance fetches the currency balance and acts only when the balance is positive and isCreditOnServer is true. In that branch it spends the whole balance and then credits it on the main thread after a delay. The condition is inverted. When the server credits, the client spends and credits again, and the comments suggest that means double crediting. When the server does not credit, the client does nothing, so users never get their TapJoy reward. This matches the Pollfish path elsewhere, which credits the client only under !isCreditOnServer.

The fix is to negate the flag and keep the rest as it is: the balance > 0 guard, spending the full balance, and the delayed getCredit call with the TAPJOY network. I also update the comment so it says crediting happens when server crediting is off. A zero or negative balance still does nothing.

A test should check both cases. With server crediting off and a positive balance, getCredit is called with that balance. With server crediting on, nothing is spent or credited.